The animated item class carries a name that disagrees with how the rest of the code talks about it: comments already refer to these objects by a different name, so readers meet two names for one thing. Rename it consistently throughout, with no change in behaviour.

In this factory, `getItem(Vector slots, int kind)` walks the worn `ItemSlot` entries, looks each id up, and returns the first template that is a `WearableItem` whose `kind` matches. The doc comment on `frames` also names `WearableItem`. Elsewhere, though, the `Rope` code warns that its cast throws "if the found item is not a Monster". So the class name and the vocabulary around it have drifted apart. I am renaming the class to `Monster` rather than rewording the comments back, because the `Rope` comment already uses that name. The class body stays the same: `level`, `kind` and `frameIds` remain.

This is a pure rename. Here only the `instanceof` test, the cast and the `frames` doc change. A null lookup still fails `instanceof`, as before. Every other user has to follow: `MiniGameHandler.readParts`, `Rope`, `UnitDetailItem`, `ItemListItem`, and probably more I still need to grep for, including string or reflective references. A test should confirm that `getItem` still returns the first matching-kind item, or null when none matches.